The effect (reverb) popup logic in EffectMenuListener checks twice whether the popup is already visible: once at the top of showEffectPopup and again just before showing. The second check and its comment are redundant and make the code harder to follow. Behaviour should stay the same.

The method starts by testing whether secondaryPopup exists and its popupWindow is showing. Its doc comment says a new reverb list is built on each call unless the previous one is still visible, so that branch probably returns early. The method then builds the list, adds one action item per label, and sets the arrow position. Before calling showOriented(1), it asks isShowing again, with a comment saying a repeat call while the list is visible does not show it twice. Once past the first guard, that second test is always true, because the popup it checks has probably just been built. So the entry guard already covers the "don't show twice" case. I'll call showOriented(1) directly and drop the stale comment, and keep the early guard rather than this one.

I'll also join the doc comment's broken line into one sentence. I still need to confirm that the top branch really returns and that secondaryPopup is reassigned to a new instance before the show call. If so, a test should check two things. Calling showEffectPopup twice while the popup is open shows it only once. Calling it again after dismissal builds and shows a fresh list, with the stored environment's entry selected.